The app builds the web pages it opens inside its web views (article detail, article edit, share pages, adverts, member level-up and similar) with plain http links. Some of these carry the user's access token in the query string. Every such in-app page address should use https instead, so these pages, and the tokens in their query strings, are no longer loaded over an unencrypted connection. The tests that check which address each screen opens should expect the https form of the same URLs.

Right now the app puts together page addresses as plain strings with an http scheme. In MyArticleFragment, the edit link is a hard-coded "http://app.example" template. The code swaps ARTICLEID and TOKEN in that template and passes the result on as web_url. The system-article detail, share-domain, advert, level-up and home-grid links follow the same pattern, but I still need to find where each of their hosts and prefixes comes from. Many of them carry access_token, so it is worth moving all of them to https rather than just one.

The simplest fix is to change the scheme where each URL is built, or where its base host is configured. I would rather not add a rewrite step that turns http into https on intents or in the web view. A rewrite would hide where URLs come from, and it could also catch outside links that aren't ours. One edge case: share-domain URLs come from SettingHelper, so whatever gets stored there also needs https. The test that sets the share domain should store an https value, and the app should not add its own scheme in front of it. Query strings, the ARTICLEID/TOKEN substitution and the from=az suffixes all stay the same; only the scheme changes.

For tests, SysArticlesTest should expect https for the hot-list item click, for the web view's last loaded URL on the detail screen, and for the edit intent that starts after an advert is inserted. Its detail() helper should also build its intent with https. The same goes for MyArticleTest, HomePartsTest, SearchArticleTest, HomeTabTest and UpMemberTest. Together these pin down every entry point, so if any http leftover remains in a code path it should fail an assertion.